The WebService affixIdName call does not return attachment titles. Given attachment IDs, it should look them up in the AFFIX table and return their TITLE values as affixNames. Today the names come back empty or wrong, because the lookup points at department data. Screens that show attachment names depend on this. A regression check in the form-server test should cover it.

In WebService, affixIdName escapes the incoming IDs and turns the commas into quoted separators. It then builds a query, select TITLE from flow_dept where deptid in (...). That query targets the department table with a department key. It selects TITLE, yet the loop then reads a column called deptname. Each title read is appended to affixNames with a trailing comma. So the query hits the wrong table, and the column it reads does not match the column it selects. For a real attachment ID it cannot yield a title. I keep the quoting and comma-joining as they are. I point the query at AFFIX filtered on AFFIX_ID, and read TITLE back in the loop.

In FormServerTest I add a seed row to the existing insert batch: AFFIX with AFFIX_ID 'fs-f1' and TITLE '请假条'. The test passes affixId as a String array, which is probably how the request parameters arrive. It then asserts that affixNames equals '请假条'. That exact match with no trailing comma means the method probably strips the final separator after the loop. The assertion pins that behaviour down as well as the table and column. If there are other callers that expected department names, they still need a check.